The activity Dagger components, SteelMarketListComponent among them, refer to their scope annotation and app-component dependency through unclear names (com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2). They should name the framework's ActivityScope and AppComponent directly, so the wiring is readable and consistent across components.

Today SteelMarketListComponent is annotated with com.jess.arms.b.c.a_2, which is used as its scope. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes that same type. The names say nothing about their roles. In this position they are probably the activity scope and the application component of the jess.arms framework. I want them to read as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, kept as fully qualified names the way the current code writes them. That way no import changes are needed.

This is not a one-file fix. Every activity component uses the same pair: Splash, Main, LogisticsOrder, LogisticsInvoice, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond, RefundInquiry and likely others. They all have to move together, or Dagger scope and dependency checks will disagree. I keep the existing builder method names, such as setAppComponent in OpenWalletSecondComponent, and I leave the annotation order and the @BindsInstance view methods as they are. Activities that pass the app component into these builders still need a look, to confirm the type they hand over matches. The check is a clean Dagger build in which every component generates and builds with an AppComponent instance.